The application class still calls the old logging facade and reaches its keystore and tablet-flag resources through the separate RawRes and BoolRes wrapper classes. Across the codebase, logging is being consolidated onto the common Log class, and the app's other classes are moving to it. This class should do the same. It should also read its raw keystore and its is_tablet boolean straight from the generated R resources. Behaviour must not change: the same messages at the same levels, the same keystore injected at startup, and the same cached tablet answer.

LyricPlayerLib currently imports com.pelvazo.common.AppLog and uses it in three places. The version lookup failure in onCreate goes through verboseWithThrowable, the startup build and process summary goes through warning, and onLowMemory goes through verbose. It also imports BoolRes and RawRes. RawRes.keystore is passed to SslUtils.injectCustomKeyStore during onCreate. BoolRes.is_tablet is read in isTablet, which reads the boolean on the first call and caches it in the tablet field.

The facade now used elsewhere is com.pelvazo.common.Log. The other classes moving with this one, such as MarketOpenListener, DataUpgrader and IntentHandler, call Log.debug, Log.info, Log.verbose, Log.verboseWithThrowable and Log.debugTagged with the same arguments they used to pass to AppLog. So for this file the logging part is a one-for-one rename of the import and of each call site. The methods I need are verboseWithThrowable, warning and verbose. I still need to check that Log exposes warning with a single String parameter, because none of the companion files use it. One naming hazard: android.util.Log is not imported here, so the bare name Log will resolve to the common class. I must not add the Android import later by accident.

For the resources, I could keep the wrapper classes and only change the logging. But the wrappers add an indirection over IDs that R already provides, and dropping the two imports removes this class's dependency on them. R.raw.keystore and R.bool.is_tablet are referenced without an import. That only compiles if R lives in the same package as LyricPlayerLib, or if an import already exists that I can't confirm. I need to check this before relying on it. Whether BoolRes and RawRes should be deleted depends on their other users, so I'll check those rather than assume.

Nothing about control flow changes. The null check in isTablet still caches after the first read, the keystore injection still happens before crash reporting is set up, and onLowMemory still only trims an existing dataCache. A useful test is to start the application and confirm that the custom keystore is in effect, and that isTablet returns the resource value and the same answer on repeated calls. Beyond that, a clean compile with no remaining references to AppLog in this file is the main guard.